On the action history screen, the page counter is recalculated on every scroll event, and each time it builds a whole new list adapter just to read the group count. That makes scrolling costly. Separately, when the history request fails and no response object came back, the failure handler crashes instead of showing an error. Scrolling should be cheap, and a failure with no response should be handled.

In onScroll, the counter text is built by constructing a fresh ActionHistoryListAdapter from listModels!! and then reading its groupCount. onScroll fires very often, so this allocation happens constantly for no reason. The activity already keeps the adapter it attached in listAdapter, and that adapter's groupCount is what the counter should reflect. I'll read listAdapter!! directly. The existing behaviour before the first successful response still holds, since listAdapter is probably still null then: the !! throws, the empty catch swallows it, and paggerNumber keeps its text. I'll update the comment to name listAdapter instead of listModels. One thing I still need to check is that listAdapter is reassigned whenever the data is refreshed, so the count doesn't go stale.

In the failure branch of getActionHistoryData, response!!.description throws a NullPointerException when the response is null. Guarding with response != null first lets that case fall through to the existing else branch, which shows the generic error. A test should scroll before any data loads, scroll after data loads and check that the counter matches the group count, and make the request fail with a null response to confirm no crash.